The order screen's Dagger component refers to its dependencies through short, unclear type and helper names rather than the real public types of the injection library, the arms framework and Gson. That makes the wiring hard to read and review, and ties it to names that do not match the types the rest of the code works with. The component should refer to everything by its proper, descriptive names, with the same behaviour: one model and one presenter per component, the builder's view returned as given, and the same null checks and failure messages.

Today DaggerOrderComponent stores every dependency as a d.b.a of some type. It wraps the model and presenter factories with c.c.a.b, wraps the builder's view with c.c.c_2.a, and runs every null check through overloads of c.c.d_2.a. The app component is typed as com.jess.arms.a.a.a. The app manager, repository manager, Gson and image loader appear as com.jess.arms.integration.f, com.jess.arms.integration.j, com.google.gson.e_2 and com.jess.arms.b.e.b_2. What each of these names means is unclear from the names alone. The only clues are the comments and how the names are used: c.c.a.b caches the first instance, c.c.c_2.a returns the exact view passed in, and the builder checks reject null.

I want the component written against the real types. Fields and the six nested provider classes become javax.inject.Provider. The app component becomes com.jess.arms.di.component.AppComponent, and the provided types become AppManager, IRepositoryManager, Gson and ImageLoader. For the helpers, the comments decide the mapping. The caching wrapper becomes DoubleCheck.provider, which gives one model and one presenter per component. The fixed-instance wrapper becomes InstanceFactory.create. The single-argument and message-taking checks become Preconditions.checkNotNull, and the two-argument class checks in build() become Preconditions.checkBuilderRequirement. The raw cast passed into OrderPresenterFactory.create changes from d.b.a to javax.inject.Provider.

I could try to keep the short names and only add explanatory comments, but that leaves the component typed differently from everything it talks to, and a reader still has to guess. Renaming in place keeps the structure exactly as it is: the order of assignments in initialize, with the presenter wired last; the builder's two mandatory inputs; and the identical "Cannot return null from a non-@Nullable component method" message. Nothing about how the graph is built moves, so the risk stays small.

Some edge cases need care. The accessor calls on the app component stay as appComponent.f(), d(), c(), a(), b() and h(). I am not renaming those. Whether AppComponent really exposes methods by those names probably still needs a look, because if it uses descriptive accessors these calls will not compile. The raw Provider cast on the model provider stays raw, under the existing unchecked suppression. The comments in initialize still mention c.c.a.b and should probably be checked so they don't mislead. The semantics must not drift. The model and presenter must stay double-checked singletons per component, and not become plain factories, or each inject would get a new presenter. build() must still check the module before the app component, each with its class.

This file is not alone. The same pattern appears in DaggerMyComponent, DaggerMainComponent and DaggerMemberCenterComponent, with their own model, view and presenter types, and probably in other generated components too. They should all get the same mapping so the generated layer reads consistently. The factories they call, OrderModel_Factory and OrderPresenterFactory among them, must accept javax.inject.Provider arguments. That needs confirming wherever they live.

A test should build the component with a stub AppComponent and an OrderListView, then inject twice. It should assert that the same presenter and model instances come back, and that the view provider returns the exact instance given. It should check that build() throws when either the module or the app component is missing, and that passing null to either builder method throws right away. It should also pin down that a stub returning null from one of the accessors makes the matching provider's get() fail with the non-@Nullable message.